The request builder's names don't match what they do. Callers set a "retry count" to pick the HTTP method (0 for GET, 1 for POST) and "add headers" that are really request parameters. The event status check and its docs should say what actually happens.

In submitEventAction I currently set retryCount = 1 and call addHeader("event_id", …). The Javadoc says the id goes out as a header. But the builder's fields are mislabelled. The int I set is the request method, not a retry count. The map that addHeader fills is the parameter map. So every caller reads as if it were adding headers and retries when it is really choosing GET or POST and sending parameters. I rename the fields in the builder itself instead of adding a comment at each call site, because the wrong names would keep misleading every new caller.

Here I switch to method = 1 and addParam, and fix the doc. The null id still becomes "" so the key is always present, and addParam still drops a null value or an empty key. Every other caller changes the same way, including the dialogs, list and detail fragments, the update checker and the pipeline test. I still need to check that the request layer reads the renamed fields. A test should pin that method 1 sends a POST carrying event_id as a parameter.